Coroutines that the main screen starts from its composition scope, such as logout, run on whatever dispatcher the composition supplies. They should run on the main dispatcher, the same as the other screens, so toasts and UI-side flows behave identically in the app and under tests.

Today MainInterface calls rememberCoroutineScope() with no context. The launched work inherits the composition's effect context, including its dispatcher. On a device that dispatcher is on the main thread. Under a test harness it is probably driven by the test's frame clock, so a flow that shows a toast or waits on the network may not progress the way the same call does from a plain main-dispatcher scope. The login screen's doc comment currently leans on "the composition's scope runs on the main thread". I want that guarantee to be explicit.

Passing { Dispatchers.Main } to rememberCoroutineScope overrides only the dispatcher. The scope still gets its Job from the composition and is cancelled when MainInterface leaves it, so I keep the lifecycle. I prefer that to a hand-made CoroutineScope(Dispatchers.Main), which would outlive the screen. The same change belongs in MainApp, CreateGroupScreen, LoginScreen and RegisterScreen, each with the Dispatchers import, and the login comment needs rewording. A test should call loginFlow from a Dispatchers.Main scope and pin down that a wrong password shows the server's message as a toast and saves no token.